The constitution questionnaire test drives the app by clicking widgets through their resource IDs: the self-test tab, the full-version start button, the finish button, and the result screen's main button. That ties the test to layout internals instead of to what a user actually sees and taps. The test should walk the same flow by the visible labels, so it breaks only when the user-facing journey changes, not when IDs are renamed or views are restructured.

Right now the test finds each step by ID and calls performClick on the view: R.id.rb_testing on MainActivity, then R.id.btn_tizhi_complete, then R.id.btn_finish_question in TestSelfTizhiActivity, and finally R.id.btn_result_main on the result screen. It then follows the launched activity after each of the last three clicks. This passes even if the label on a button is wrong, or if a button with the right ID is not what the user would reach. The host helper class already has texts working on the decor view, plus follow and waitUntil, and clicking by visible text fits the same style. So I'll use a clickText helper from AppHost and pass each activity's decor view with the labels "自测", "体质辨识完整版", "完成" and "查看平和质详情". I still need to confirm that clickText exists there. I also need to confirm that it clicks a view whose text matches exactly, or one that is clickable.

One edge case is the result button. Its label depends on the computed constitution, so "查看平和质详情" only works because the all-default answers give 平和质. That matches the assertion already in the test. Another is ambiguity: if a label such as "完成" appears more than once in the window, the helper has to pick the right one or fail loudly. The assertions stay as they are: question count 62, the result text, the uploaded "confirm" value, and landing on TizhiTestAdviceActivity. The R.id.tv_question_number lookup also stays.